The app's database setup cannot be built or run. The database class refers to the Room builder, the migration base class and the SQLite database handle through names that resolve to nothing usable, and it calls them with one-letter method names instead of the real API. So the database cannot be opened and users cannot upgrade from older schema versions. I want the database to open normally, with every migration from the legacy versions through version 16 applied exactly as written today. The schema produced must match what the data access queries expect, so existing users' data carries over intact.

Right now the companion's builder calls g_2.n(appContext, AppDatabase::class.java, DATABASE_NAME), chains .a(...) with the legacy migrations plus MIGRATION_11_12 through MIGRATION_15_16, and ends with .b(). Each migration is an object extending b_2(from, to) whose migrate takes an a_2 and runs every statement through db.r(...). These types come from imports named a6.b_2, bf.g_2 and i6.a_2. It is unclear what those packages are meant to be, but they are not the Room or SQLite APIs this class extends from, so none of this resolves against RoomDatabase. That is the whole reason the database cannot be built.

The intent is clear from context. g_2.n with a context, a class and a name is Room.databaseBuilder. The vararg .a is addMigrations. The terminal .b is build. b_2 taking two version ints is Migration. a_2 is the SupportSQLiteDatabase handed to migrate, and r with a single SQL string is execSQL. I will point each import at the real type and switch the calls to their real names.

I could rename every b_2 and a_2 usage to Migration and SupportSQLiteDatabase. Instead I'll import them under the existing short names with "as" aliases. That keeps all the migration object declarations and migrate signatures exactly as they are. The only edits inside the bodies are r becoming execSQL, so a reviewer can check at a glance that no SQL text changes. A later cleanup can drop the aliases if anyone wants to.

While I'm here, the file imports SyncWorker only for a private syncAfterChangeOnCreate helper. It sits between the 14→15 and 15→16 migrations, and I can't find anything in the class that calls it. I'll confirm that, then remove both the helper and the import. The database layer shouldn't reach into the sync feature for something nobody uses. ChangeLogHelper stays imported because it probably still has a use in the class, and I'll leave it alone.

The migrations themselves must behave exactly as before. The legacy set covers start versions 1 to 10 and ends at 11, and the explicit steps run one version at a time up to 16. The 12→13 step adds updated_at NOT NULL DEFAULT 0 to four tables. 13→14 creates tbl_changelog IF NOT EXISTS. 14→15 rebuilds tbl_task, drops four views before the drop and rename, and doesn't recreate them. 15→16 rebuilds the category, history, master list, template, reminder and both map tables, using COALESCE to keep NOT NULL inserts from failing. Since the SQL strings stay as they are, these behaviours carry over.

The DAOs are a separate problem. Their queries still target names like tbl_master_task, deleted_at, finished and dueDate. These migrations never produce those names: the tables and columns they create are tbl_task_master_list, task_deleted, task_archived, task_next_date and task_name. Those queries need rewriting against the migrated schema, or Room will reject them at compile time or fail at runtime. The Room-generated DAO implementations have to line up with the same columns. For tests, I want a migration test that starts from version 11 and runs through 16, then validates the schema against the entities. It should check that rows with NULLs in columns COALESCE covers survive with their fallback values, and that _id values are preserved across each rebuild. A plain build of the class is the first check, since today it can't compile at all.